The property-manager filter screen is out of step with the reworked filter manager and query model. The Done button count, the price histogram and the keyword field should keep working as before, reading current data from the filter manager, so the screen builds and shows fresh values.

Right now `PmFilterDelegate` reads the result count and histogram from the values emitted by `filterManager.updateCounts` and `updateHistogram` (`it.count`, `it.countsBy`). The filter manager is being reworked. Bedrooms and categories become sets, the query fields are renamed, and a list argument changes from null to `emptyList()`. Given that, those emissions are probably only a "something changed" signal now. So I treat each emission as a trigger and pull current data with `filterManager.getUpdatedCounts()` and `getUpdatedHistogramData()`. That keeps `updateDoneButtonText` and `updateChart(it, false)` unchanged, and I still need to confirm both getters return the types those functions expect.

The keyword field is assigned through `.text =`, which probably does not accept a plain String for this view type. Calling `setText(...)` with the first keyword, or "" when there is none, avoids that. A test should check that the Done button text and chart refresh after a count or histogram update. It should also check that an empty keyword list leaves the search field blank.